When the app's own facet matches the AppID but the signature check fails, FacetValidator throws an exception from inside an asynchronous, callback-based flow. The caller never receives an error response and the exception escapes. The failure should instead reach the caller as an untrusted-facet error through the callback.

Right now verifyFacet compares facetID with appID. If they are equal and hasMatchingSignature returns false, it throws a UAFException with the message "Facet not found or fail checking app signature". Every other outcome goes out through the UAFCallback<Boolean>, so this throw breaks that contract. Whoever waits on the callback never hears back, and the exception probably unwinds through code that is not ready for it. I will report the failure with callback.onError(ErrorResponse(ErrorCode.UNTRUSTED_FACET_ID, ...)) and keep the same message. ErrorCode is already imported.

I need an explicit return after onError. Without it, execution falls through to callback.onResponse(true), which would fire both callbacks and wrongly approve the facet. UAFException is then unused in this file, so its import goes. A test should check that a signature mismatch calls onError exactly once with UNTRUSTED_FACET_ID, never calls onResponse, and does not throw. I should also look at whether any callers currently catch UAFException from this path.